On the scores screen, the crystal counter animates from the old total toward the new one, but it is not reliable after the fragment is recreated, for example on rotation or when the process is restored. The target total is lost, so the animation has nothing correct to count toward. The counter can then keep climbing or dropping well past the real value, or show a wrong total. The animation should resume toward the correct target after recreation and stop exactly at it, so the player always sees an accurate crystal count.

ScoresFragment saves mCrystals under CRYSTALS_EARNED in onSaveInstanceState and restores it in onCreate. The Javadoc on onSaveInstanceState says plainly that mCrystalsNew is not stored and comes back as its field default. The delayed runnables that drive the animation increment or decrement mCrystals on every tick with no check. Only the comments say the loop stops once mCrystals reaches mCrystalsNew. I can't see that check in the runnable bodies, so it probably lives in updateUi or the code that schedules the next step, and I still need to look at it. If that check is an equality test, a reset target breaks it. After recreation, mCrystals holds the partially counted value and mCrystalsNew holds its default. In the count-up direction the unconditional increment then keeps moving away from the target, the two values never become equal, and the counter can keep running.

The fix has two parts. First, I persist mCrystalsNew under its own key, alongside CRYSTALS_EARNED, in both onSaveInstanceState and onCreate, and I drop it from the Javadoc's list of unsaved fields. Second, I guard each step: increment only while mCrystals is below mCrystalsNew, and decrement only while it is above. Persisting the target alone would fix the rotation case. The guards also stop a stray extra tick from overshooting, for instance when the two runnables overlap or when a tick fires after the values already match. I keep the existing one-at-a-time stepping rather than clamping with min/max, because the guard expresses the same intent and changes the loop as little as possible.

Edge cases are mCrystals already equal to mCrystalsNew when a tick fires, where the value now stays put and updateUi still runs, and an earned or new value of zero. A test should recreate the fragment mid-animation and check that mCrystalsNew survives and the counter ends exactly on it. It should also check that one extra tick at equality leaves mCrystals unchanged in both directions.